The map screen's category radio buttons and marker taps call a view-model accessor on the map activity that no longer matches its renamed accessor, so those call sites don't build. Category switching needs to keep loading monitor objects by type code ("15", "01", "04", "14").

RadioChangeListener, in case 0, maps each category button id (category1 through category4) to a type code and calls activity.getViewModel().loadData(code). The activity's accessor for its map view model is now getMapViewModel, probably named to tell it apart from other view models, and MarkerClickListener is moving to the same name. Until every caller uses it, this file is left calling an accessor the build no longer accepts. I could keep a getViewModel alias on the activity, but two names for one object only invites drift. So I only swap the accessor name at each of the four calls.

The id-to-code mapping and the default branch stay exactly as they are, and an unmatched id still does nothing. I still need to check other users of the old name across the project. A test should select each category button and assert that loadData on the map view model gets the matching code.